The settings screen reports analytics events by passing raw string literals such as "jbtc_event_cancellation" and "jbtc_event_logout" straight into BuriedPoint.onEventObject. It also builds the logout row with a bare magic number 2 as its type. These scattered literals are easy to mistype and hard to search for, and the same event can drift apart between screens. The event names and the row type should each be defined once, in one place, and referred to from there, with no change to what gets reported or shown.

At present SettingActivity hardcodes two analytics event names. It reports cancellation with true in the dialog's onCancel and false in onSure. It reports logout with true on success and false in onFailure. The logout entry is constructed as new SettingInfo(2), and a comment says it must remain last because the click listener treats the final index as logout. None of these values has a named home. A typo in an event string would silently create a separate event, and the 2 says nothing about what kind of row it is. I plan to add named constants on the classes that own each concept: the event names on BuriedPoint and a logout-button type on SettingInfo. Then I can reference them here. I'll keep the constant values identical to the current literals, so the reported data doesn't change.

This touches BuriedPoint and SettingInfo as well, and probably other callers that emit the same events or use type 2. Those should be checked and switched over too. The adapter or view-type logic that switches on SettingInfo's type should probably use the same constant. I'm not changing the last-index logout behaviour. A quick test should assert that the constants equal the old strings and the old value 2, and that the logout row still renders and triggers logout.